The Article serializer in app.tracking6 imports serialization types and the null-check helper from short, unclear packages (gj, hj, ij, jj, kj, zh) instead of the real kotlinx.serialization and Kotlin runtime packages. The null check on the value also uses an unclear method name with the parameter name passed first. It should build against the standard libraries and check for null in the normal way, matching the other serializers.

Right now Article's serializer pulls KSerializer, Serializable, SerialDescriptor, the composite encoder and decoder, and the primitive serializers from packages with one- or two-letter names. Intrinsics comes from zh. In serialize it calls Intrinsics.f("value", value), which passes the parameter name first and the object second. All of these types exist under their real homes: kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics. So I'm pointing each import at its real package rather than keeping a local alias layer. The same move is happening in the storefront, basket and wishlist serializers, so Article should match them.

Intrinsics.checkNotNullParameter takes the object first and the name second. So I'm not just renaming the call, I'm also swapping the arguments to (value, "value"). One of the other serializers already called checkNotNullParameter with the string first, and that gets flipped as well. The signature here is serialize(J_2 encoder, Object value), and it still calls encoder.c(desc). Unlike the other files, I'm leaving mj.J_2 and that call alone for now, and they still need a look to see whether they match Encoder.beginStructure. A test should serialize a real Article through this serializer so it resolves against the real library. It should also pass null and expect the failure to name "value", which confirms the argument order is right.